Logging across the app goes through several different `LogUtil` classes that live in different packages, and they have different method names. The scroll listener for the fifty-yuan shop list should log through the shared base logger that the rest of the app is moving to, so there is one consistent way to log.

Right now `FiftyShopScrollListener.onScrolled` calls `LogUtil.debug("onScrolled", "dy: " + dy)`, imported from `com.welsatra.card.vip.log`. Other files import a different `LogUtil` from `com.welsatra.card.vip.common` and call `log` or `print` on it. The same job has drifted across two classes and three method names. The shared `com.ralradex.base.common.log.Logger` already offers both `debug` and `log`, so I'm moving every call site onto it instead of picking one of the app-local helpers to keep.

In this file the switch is only the import and the single `debug` call. The tag, the message and the `dy > 0` load-more logic stay as they are. The other files that still use `LogUtil` have to move at the same time. After that I still need to check whether the old `LogUtil` classes have any callers left, and drop them only if they have none. The main thing to verify is that it compiles. A scroll test only needs to confirm that the load-more toggling still behaves the same.